Opening History from the navigation drawer keeps sending a new history request even after the list's last page has already arrived, which is wasted network traffic. It should stop requesting history once the end is known. Separately, the welcome state should be cleared as soon as the main window opens.

Today the nav_history branch checks only `adapter.loading` before calling `ApiClient.getAsync` on the history endpoint. That blocks a second request while one is in flight, but nothing records that the history has run out. So every tap after the last page sends page 1 again. `FilmListResponseHandler` already knows when it has reached the end: in the branch where it clears `CatalogLoader.resetOnFirstPage` and calls `showListView`. I'll set `historyAdapter.endReached = true` there and have the menu branch check that flag. I prefer this to keeping the loading check because loading is only temporary, while endReached is what actually decides whether a fetch is worthwhile.

Dropping the loading check means a request could probably start while one is still in flight, so that needs a look. Whether endReached is ever reset, so that new history still gets loaded, also needs checking. In onCreate I'll clear `AppPreferences.showWelcome` before `loadPreferences` runs. A test should confirm that no request is sent after the end-of-list branch has run, and that a request is sent before it.